The theme reel screens attach a snap helper and track coroutine jobs through classes with unclear names, such as `SJowARcXwM` and a project-local `CoroutineJob`. This makes the code hard to read, and it doesn't line up with the standard AndroidX and kotlinx types it is meant to use. The goal is for these screens to use the standard pager snap helper and the standard kotlinx `Job` type directly, with no change in how they behave.

In `EKThemeReelActivity`, `downloadJob` is typed as the project's `com.selrabex.fotoaikeyboard.coroutines.CoroutineJob`. The file already imports `kotlinx.coroutines.Job` next to `CoroutineLauncher`, so I'll retype the field as `Job` and drop the `CoroutineJob` import. The recycler setup attaches `new androidx.recyclerview.widget.SJowARcXwM()`. Its name says nothing, but it's used as a one-page snap helper, so I'll switch it to `PagerSnapHelper`. I considered keeping the odd class behind a wrapper. I'm not doing that, because the same type runs through several places: `ThemeTabScrollListener` reads `activity.snapHelper`, `ThemeCarouselScrollListener` takes one in its constructor, `ThemeTabsInitializer` stores one on the activity, and `ProThemeReelActivity` and `ProThemeReelAdapter` attach their own. All of them have to move together or they won't compile. The tab code that calls `SJowARcXwM()`, `Wja3o2vx62` and `HISPj7KHQ7` on `TabLayout` moves to `newTab`, `addTab` and `addOnTabSelectedListener` at the same time.

Whatever assigns, cancels or null-checks `downloadJob` probably needs a look too, to confirm it still works with the `Job` API. `AutoIntAction` also moves its `state.job` to `Job`. A test should check that the reel still snaps one item per fling, that tab selection still follows the snapped view, and that cancelling a download job still works.